The maintenance period group model in the SDK only carries a caption and an ID. It has no way to hold the maintenance periods that belong to the group. Callers need the group to expose its periods, looked up by key, so the data they load is not lost. The class should also get a short doc comment.

Right now MaintencePeriodGroup is a plain bean with strCaption and strID and their getters and setters, headed by a stray "// GEN-ACC" marker. A group of maintenance periods that cannot reference its periods is only half a model. Whatever fills it probably has the periods keyed by some identifier and has nowhere to put them. SwitchFormula has the same gap and is getting a Map<String, String> with plain accessors. I'll follow that pattern here with a Map<String, MaintencePeriod> field, mapMaintencePeriod, and a getter and setter. A Map fits better than a List because lookup is by key. I'll leave the existing fields alone and replace the marker with a short Javadoc ("保养周期分组").

The field starts out null, as SwitchFormula's new map does, so callers have to handle a group whose periods were never set. The code that builds these groups still needs a look so it fills the map. A small test should confirm that the setter and getter round-trip the same map.